The test that covers layer blocks and the area painter still refers to shapes, rectangles, draw scopes and densities by short names like A.e_2, g0.f_2, y0.H_2 and S0.c_2. It is hard to read, and it will stop compiling once those types carry their proper Compose names elsewhere. The test should use the same readable names as the production code: RoundedCornerShape, geometry Rect, LayoutNodeDrawScope and Density. Its assertions and behaviour should stay exactly as they are.

Today layerBlockKinds builds its shape with A.e_2(8f). areaPainterDrawsContentThenEachAreaOpaque builds its areas with g0.f_2, its scopes with y0.H_2, and its density with an S0.c_2 lambda. The same types are getting their real names across the project. AreaPainter now implements DrawModifierNode, takes a List of androidx.compose.ui.geometry.Rect and a Density, and draws into a LayoutNodeDrawScope. SpacingTokens and the indication classes move over in the same way. If this test kept the old names it would no longer line up with AreaPainter's constructor or its h signature, so it has to move too.

I use fully qualified names in place, not imports. That keeps the edit to the call sites and avoids clashes with names like sizes.Size that the test already uses. I leave h0.m0_2 and sizes.Size alone, because only these four types are in scope. One thing to check is that Density still accepts the SAM lambda { 1f }, so it must still be a fun interface under its new name. It also matters that the LayoutNodeDrawScope constructor still takes a packed long and still records what it draws in drawn.

The assertions must not change. The first test still expects a 2.5 density and an elevation of 4 to give a shadowElevation of 10f, with clip set to true. The second still expects "content" first, followed by one opaque red rect entry for each area. An empty list must still draw only "content", because drawScope.a() runs before the loop.